The poster layer no longer lines up with the rest of the splicing layers. Its image helper import points at a location the other layers have stopped using, and its drag callback override doesn't match the base layer's current method. GIF backgrounds are detected and read through a type and accessor whose names say nothing about what they are. The poster layer should build against the same base layer API and helpers as its sibling layers. It should still draw a GIF poster's first frame, stretched to the layer bounds, and still ignore drag events.

PosterLayer checks the drawable in two places, when drawing and when sizing imageBounds. For a BitmapDrawable it fits and draws the bitmap through the matrix. For GIFs it tests against a class with the unclear name g.d.a.n.m.h.c and calls e() to get a bitmap, which it stretches into imageBounds. When sizing, it sets the bounds to the full layer width and height. That class is Glide's GifDrawable and e() is its first-frame accessor. SplicingBackgroundLayer and FreeBackgroundLayer are moving to GifDrawable and getFirstFrame(), so I'm doing the same here. It reads better, and all three layers then handle GIFs the same way.

The layer also overrides onDragEvent with an unclearly named parameter type, g.b.a.f.i.a. The sibling layers now implement the base layer's drag hook as onRotate(DragEvent), with DragEvent imported from g.b.a.f.i. I'll match that signature and keep returning false so the poster still ignores drags. I could keep the old name as an extra method, but it would no longer override anything and would only cause confusion. ImageUtils is moving to app.editor.layer, as the other layers now import it, so that import changes too. I still need to check that the helper's methods used here exist with the same signatures at the new location.

A GIF whose first frame is null must keep skipping the draw, and must keep leaving imageBounds untouched in the sizing branch. A test should load a GIF poster and check that its first frame is drawn into imageBounds, with the bounds matching the layer size. It should also check that a BitmapDrawable still goes through fitBitmap, and that the drag hook returns false.